The test suite for the mod passes while leaving several behaviours unchecked. Registration is checked only by counting registry entries, so an item's static `block` field can stay null, or a custom mob can be missing its attributes, without any test failing. Among the ranged weapons, only the fire weapon is checked for wearing down the stack in the player's hand. Nothing checks that a player's mana reaches the client when they log in. The tests should cover all of these so that regressions in item wiring, mob attributes, weapon durability and login sync are caught.

Today the registration test counts entries in the `a_small_change` namespace across items, entities, biomes and tree decorator types, and compares the counts to 10, 6, 2 and 6. `rangedWeapons` loops over `PoisonItem.block`, `ExplotionItem.block` and `FireItem.block`. For each one it calls `func_77615_a` with a brand-new `ItemStack` and a player from `holding`, then checks only the type of the first spawned entity. After the loop, the fire weapon alone is fired again from the held stack. That block checks the entity count, the arrow's damage, knockback and pickup status, the stack's damage, and that the client world spawned nothing. The capability test only round-trips the variables through NBT.

These checks leave real gaps. Registry counts can be correct while a static field such as `CreativeSwordItem.block`, `FireBallItem.block` or `UraniumIngotItem.block` is never assigned. An entity type can be registered without an entry in `GlobalEntityTypeAttributes.attributes`, which probably breaks the mob when it spawns. Because the loop passes a fresh stack and not the held one, any durability loss on the poison and explosion weapons goes unobserved. Only the fire weapon has its stack damage asserted. Syncing on `PlayerLoggedInEvent` has no coverage at all.

For registration, I add two assertions. One checks that none of those three item fields is null. The other checks that the attribute map's keys contain `AssasinEntity.entity`, `EspecialZombieEntity.entity` and `EspecialFantomEntity.entity`. For the weapons, I change the loop to run over pairs of weapon item and expected arrow type. Each iteration fires through the item of `player.held[0]`, using that same stack, and asserts the arrow type and a stack damage of 1 together. This generalises the fire-only damage check, so the second server-side firing of the fire weapon becomes redundant and goes away.

The fire-specific checks stay after the loop. The last iteration is the fire weapon, and `server.entities` is cleared at the start of every iteration, so index 0 holds the fire arrow. I then fire once on the client with a fresh stack and a new client `PlayerEntity`. I assert the arrow's damage 5.0, knockback 5, `DISALLOWED` pickup, and that `client.entities` stays empty. I drop the server entity count of 2 because there is no longer a second server shot. The `player` variable now lives inside the loop, so the final `FireItem.shoot` call uses a new `PlayerEntity(server)` as the shooter. The existing test only needs the target at x = 10 to produce motion greater than 1.

For login sync, I extend the capability test. It creates a `ServerPlayerEntity`, sets its mana to 9 through `variables`, and posts `PlayerEvent.PlayerLoggedInEvent` on `MinecraftForge.EVENT_BUS`. It then expects the client player, `Minecraft.func_71410_x().field_71439_g`, to report mana 9. This relies on the test harness delivering the mod's sync message to the client player, and I still need to confirm that. I also need to confirm that the handler is registered on the bus in the test setup. The two new imports, `GlobalEntityTypeAttributes` and `PlayerEvent`, come with this.

A few edge cases matter. A damage value of exactly 1 assumes `holding` gives each player a fresh, undamaged stack and that one release costs one point of durability; that holds for the fire weapon today and is probably intended for the others. The arrow-type check reads index 0, so it assumes the weapon spawns its arrow before anything else in that world. The client-side call must not add to the client world, which the empty `client.entities` assertion pins down. Together, the tests should fix three things: each weapon spawns its own arrow type, each weapon wears its held stack, and mana survives login onto the client player.